The shape-editing dialog no longer builds against the current AndroidX fragment and AppCompat APIs or the project's own callback interfaces. It calls accessors and builder methods under short, unclear names that do not match the real API. It registers with the GIS data manager through methods that have since been renamed. It also implements callback methods that the data-callback and position-chooser interfaces no longer declare. The dialog should compile and behave exactly as before: opening, validating the label, saving through the data manager, and choosing a position. The sibling add-shape, add-area and add-subsurvey dialogs are being brought into line the same way.

EditShapeFragment is an AppCompatDialogFragment. It builds its AlertDialog once, reads its arguments on first creation, and registers a data callback with MyApplication.gisEngine. It defers the OK click to onShow, so that an empty label shows an error instead of closing the dialog. Almost every framework call goes through short names such as G0(), N0(), L0(), D3(), B3(), o3(), k1(), q1() and j1(), and the builder is driven through f, v, w, p, k and a. What those names mean is unclear. From context they line up with getActivity, getContext, getArguments, getDialog, dismiss, setRetainInstance, getRetainInstance, getString and getResources, plus the AlertDialog.Builder setters and create. I am replacing each one with the public name that matches how it is used.

The same mapping covers the rest. c1() in onAttach is cast to ShapeEditListener, which matches getParentFragment. dialog.k(BUTTON_POSITIVE) in onShow is getButton. f.O3(M0(), tag) shows ChoosePositionDialogFragment, so it becomes show with a fragment manager. I am using getChildFragmentManager for that, because the position dialog needs this fragment as its parent for its result to come back here. That is my reading of M0(), and I still need to check how ChoosePositionDialogFragment locates its listener. The sibling fragments are getting the identical treatment, including setArguments in their factory methods and onCreateDialog in AddSubsurveyFragment. Keeping the choices consistent across all of them matters more than any one file.

The bigger problem is the project's own interfaces. DataManager now registers callbacks through addListener and removeListener, and AddAreaFragment is moving to the same names. The update request is requestShapeUpdate rather than updateShape. The registration in onCreate and the removal in onDestroy have to change together, since the comment already warns they must stay paired. The DataCallback anonymous class currently overrides onProjectChanged and onDataChanged. Both bodies only say "Not used", and the interface as it stands no longer declares them, so those overrides are dropped.

On the position-chooser side, onDialogAction goes away. The interface now expects onBack alongside onResult, matching what AddShapeFragment is getting. The position dialog is opened with its back flag false, so onBack can be an empty body with a comment saying there is nothing to go back to. onResult keeps its existing descriptor check against "EditShapeFragment.ChoosePosition".

I could have wrapped the old names in small local helpers to touch fewer lines. That would keep unclear names alive and diverge from the sibling dialogs, so direct calls are better. Behaviour must not drift. dismiss() still fires in onCreate when survey, entity or shape is null. The dismiss message is still cleared in onDestroyView only when the instance is retained. The saved-state path still skips reading arguments. getArguments() is dereferenced without a null check, exactly as before, so a missing bundle fails the same way it does today. setRetainInstance is deprecated, but it is what this fragment relies on, so I keep it.

To verify, the first check is that the module compiles with these interfaces. Then I would exercise the dialog. It should open with the right icon and title. An empty label on OK should show the labelcannotbeempty error and leave the dialog open. A valid label should reach requestShapeUpdate with the existing shape id, and the container should be applied only for type 4. The position dialog should deliver its result back through onResult. Finally, the callback count on gisEngine should return to its starting value after the fragment is destroyed.